PdfScanActivity works, but parts of it are noisy or misleading to read. The album permission is spelled as a hand-typed string instead of the framework's permission constant. View lookups carry casts that are no longer needed. A variable that holds the output directory is named as if it were a temporary file. The permission-result forwarding uses a qualified outer-class reference where a plain one does the same job. I want the activity cleaned up so it reads clearly, in line with the matching cleanup across the other scan and preview screens, with no change in behaviour.

Today `openPhotoLibrary` builds its permission array from the literal "android.permission.READ_EXTERNAL_STORAGE". A typo there would only fail at runtime, when the permission check or request quietly does the wrong thing. `Manifest.permission.READ_EXTERNAL_STORAGE` is the same string value, but the compiler checks it, and the IDE can find uses of it. So I'll use it and import `android.Manifest`. The value passed to `AppUtils.hasPermissions` and `requestPermissions` does not change, and neither does request code 2020.

In `initViews`, the `(ImageView)` and `(CameraView)` casts on `findViewById` are redundant. The generic `findViewById` infers the type from the field it is assigned to, so dropping the casts changes nothing at runtime. That depends on the compile SDK using the generic signature, and PdfScan2Activity and the preview activity are getting the same treatment. In the album import path, `tempFile` holds `ClickTimer.getOutputDir()`, which is a directory, not a file. I'll rename it `outputDir`. The path it builds stays the same: a "raw_" prefix, the current millis and ".jpg".

In `onRequestPermissionsResult`, `PdfScanActivity.this` is used inside an ordinary instance method, not inside an anonymous class or lambda. There, plain `this` is the same object, so the shorter form is correct. I did consider leaving the string literal and only adding a comment. The constant is the better choice because it is the canonical name and costs nothing. I am deliberately not touching anything else in this activity, such as the `LitePal.deleteAll` at scan start or the stream handling, so the scope stays cosmetic.

The same edits go into PdfScan2Activity so the two scan screens stay parallel. There are no real edge cases, because every change is behaviour-neutral. There is no new logic to test either. The check is that the project compiles, and that a manual pass still works: the album picker asks for storage permission when it is missing, opens once that permission is granted, and imported images still land in the output directory.